PurchaseEventLogger is harder to read than it needs to be. Its constructors copy values into throwaway locals before assigning fields. The static create method reads a value it never uses and makes a pointless call on the matcher. The logging path renames the builder to a second variable for no reason. I want these spots simplified so the class reads plainly, with exactly the same behaviour: the same field values, the same empty-string pattern check and error, and the same order of state update and logging.

Today the context-based constructor builds a BillingLogSender into a local called sender and then assigns it to delegate. The strategy constructor copies zb.g into defaultState before assigning state. In create, `int i = yg.a` is read and never used, and `matcher.getClass()` is called on a Matcher that `separator.d.matcher("")` has just returned. In the logging method the builder is aliased as updated, and k(), j4_2.w and i() are called through that alias before state is replaced and logEvent runs. None of these intermediates changes any value, so I can assign directly, call through builder, and drop the dead statements along with the yg import.

The one part that needs care is removing the yg.a read. Reading a static field can trigger class initialization as a side effect. I need to check whether anything relies on yg being initialized at that point. If nothing does, the read can go. The getClass() call only acts as an implicit null check, and matcher() does not return null, so dropping it changes nothing. The emptiness check on the "[.-]" pattern and its IllegalArgumentException message stay exactly as they are. In the logging path, the order is unchanged: k(), then w with i, then state assigned from i(), then logEvent. That keeps the existing comment true that the event already carries the new value.

A test should show that both constructors still set delegate and state as before, with state equal to zb.g for the strategy constructor. It should show that create still succeeds for the separator pattern. It should also confirm that after a log call, state holds the updated context and logEvent received the event. Failures in that path should still be caught and reported through v_2.g with "Unable to log.".